The favorites screen's copy, share and map actions spell Android framework values as raw literals. The clipboard service is looked up as "clipboard", the API level is checked against the bare number 11, and intents use "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". A typo in any of these would compile cleanly and only fail when a user taps the action, and the reason for the version split is hard to see at a glance. The wanted outcome is that these actions refer to the framework's named values, so they are checked at compile time and easier to read, with no change in what users see.

Right now the copy handler picks a clipboard API by comparing Build.VERSION.SDK_INT < 11. Below that it casts the "clipboard" system service to the android.text ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager and setPrimaryClip with a plain-text ClipData labelled "address". The share handler builds an Intent from the action string for SEND and puts the text under the extra key string. The map handler opens a "geo:0,0?q=" URI with a VIEW intent built from a string. These literals equal the framework constants, so nothing is broken today. The trouble is that the compiler cannot catch a misspelling, and readers have to know that 11 means Honeycomb.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. This needs a Context import. I'm keeping the version branch rather than moving the copy action to a support-library clipboard helper. The split already works, it matches the comment explaining it, and swapping libraries is out of scope. The comparison stays strict, so API 11 itself still takes the ClipData path. The Toast, the chooser title and the substring(5) address handling stay exactly as they are.

Nearby cleanups in the other listeners belong with this work. The click listener computes title, address and english strings and never uses them, so that block can go. The delete dialog listener calls its key "sku" although it is a favorite's serial number, so it should be renamed "sn". Behaviour should be identical. A check should confirm that copy still fills the clipboard on both sides of the version boundary, and that share and map still resolve the same intent actions with the same extra text.